On the student dashboard, each standard has its own tab, and choosing a tab should show that standard's details. Today the recent tests and the assessment list follow the selected tab, but the upcoming tests list does not. It keeps showing the tests from the earlier selection, so a student who picks Standard 9 still sees Standard 8's upcoming quiz. The upcoming tests section should always match the selected standard, including when the selection changes. Otherwise students may prepare for the wrong test or miss one.

When the selection changes in `DashboardFragment`, the handler reads `selectedIndex` from `mLayoutManager.findFirstCompletelyVisibleItemPosition()`. It then calls `updateAssessmentList()` and `showRecentTests()` and notifies the tab adapter. It never calls `showUpcomingTests()`, so `upcomingTestItems` keeps the entries from whatever index was current when the data first loaded. The upcoming response already holds one entry per standard, so nothing needs to be fetched again. The missing piece is redrawing from the stored `upcomingTests` on every selection, next to the recent-tests refresh.

Calling `showUpcomingTests()` on selection also means `upcomingTests.getData().get(selectedIndex)` now runs for every index a user can reach. The standards list and the upcoming-tests payload come from separate endpoints, and nothing I can rely on makes them the same length. So I add the condition `selectedIndex < upcomingTests.getData().size()` to the existing null checks. A shorter payload then leaves the list unchanged instead of throwing. I choose that over clamping the index, because clamping would show another standard's tests under the wrong tab.

While I'm in this fragment, there is the answer-sheet options dialog. Its handler picks a branch by the literal option text, and Cancel matches neither branch, so `flag` stays set. The nearby comment says back or outside taps allow reloads on resume again, and Cancel should behave the same way. I add an else branch that clears `flag` and reword the comment to match.

The new test in `StudentHomeTest` has to prove the tab switch actually refreshes the list. It stubs two standards with different subjects and distinct upcoming quizzes, "Weekly Algebra" for the first and "Acids Quiz" for the second. The second standard's percentage is the string "null". The test waits until the first quiz is on screen and the tab adapter is attached, then idles the main looper briefly so the tab children are laid out. It clicks the second tab child and idles again. Then it checks that `rcyUpComingTestData` contains "Acids Quiz" and no longer contains "Weekly Algebra". That absence check is what catches a stale list.